The sync test for My Ideas covers a space deleted on the server and a colour added on the server, but never a product removed on the server. So nothing checks that an asset taken out remotely disappears from the local idea after refreshing. Extend the test to cover that removal, so a regression where stale products linger locally would be caught.

Right now the test sets up Hall and Attic locally and checks that Attic has one colour and one product. It then deletes Hall on the server and posts an extra colour to Attic. After reopening the ideas fragment, it waits until Hall is gone and Attic has two colours. That only exercises additions and whole-space deletions. Removing a single asset from a space is a separate path and goes untested, so the local product list could keep an entry the server no longer has.

I'll also remove Attic's product on the server. I don't have the asset id up front, so I fetch the space, walk its "assets" array, and delete every entry whose type is "product" by its assetId. Matching on type rather than assuming a position or a single product keeps the test valid if the fixture changes. I'll keep Attic's spaceId in a local variable because it's used more than once. The wait condition should then also require Attic's product details list to be empty, alongside the existing checks for Hall being gone and Attic having two colours. The comment describing the server-side changes needs updating to match.